MainSubcomponentModule does not compile. It refers to AndroidInjector without importing it, and its subcomponent injects MapFragment when the fragment it should serve is QueueMapFragment. That fragment needs to get its dependencies through Dagger's Android injection like the other screens, so the module has to resolve and build.

Right now MainSubcomponentModule binds MainSubcomponent.Factory as AndroidInjector.Factory<?>. Its MainSubcomponent extends AndroidInjector<MapFragment>, and its nested Factory extends AndroidInjector.Factory<MapFragment>. The only imports are dagger.Binds and dagger.Subcomponent, so AndroidInjector can't be resolved. The type argument also points at MapFragment, not QueueMapFragment, which is the fragment this subcomponent should inject. Similar modules for AboutFragment, QUpService and ReferralReportDetailFragment are being moved onto dagger.android.AndroidInjector in the same way, so I'll match them rather than invent a local builder type.

I'll import dagger.android.AndroidInjector and change both type arguments to QueueMapFragment. The @Binds method and the annotations stay as they are. I still need to check where QueueMapFragment lives and whether the package needs an import for it. I also need to confirm the parent component includes this module, and that no other module already binds a factory for QueueMapFragment, since that would clash in the multibinding map. The thing to test is that the graph compiles and that QueueMapFragment gets its fields injected when it attaches.